The home activity's click handler for the navigation drawer and menu is hard to follow and maintain. It calls navigation and drawer methods through unclear one-letter names, closes the drawer with the bare number 8388611, and builds the chat-id observable through an opaque helper with unexplained arguments. It should use the standard navigation, drawer and Flow-to-LiveData calls under their normal names, and read the view model and drawer through the activity's current accessors. Every click must behave as before: same destination, same custom-tab links, same share text, drawer closed afterwards. This matters because the surrounding code is moving to the same readable calls.

The handler switches on an integer code and handles eight cases. Codes 0, 5, 6 and 7 take the static `HomeActivity.navController`, assert it is non-null, and move to the friends, profile (twice) or bookmarked destination. Codes 2 and 3 open the about and privacy-policy pages in a custom tab. Code 4 fires a plain-text `ACTION_SEND` share intent. Every one of those cases then closes the drawer. Code 1 is different. It turns the home repository's chat reference into a `ChatIdFlow`, wraps that as a LiveData, and observes it with the activity as lifecycle owner through `ChatNavigationObserver.INSTANCE`.

The trouble is the names these calls go through. Navigation is `navController.e(...)`. Closing the drawer is `drawerLayout.b(8388611)`, and only a comment explains that the number means start gravity. The LiveData is built with `k.r.r_2.a(flow, context, 0L, 2)`, and it is unclear what that trailing `2` does. The view model comes from `homeViewModel.getValue()` with a cast. None of this says what it does. Nearby classes such as the comment fragment and the inbox view model are already moving to the named AndroidX and Kotlin calls, so this file should follow.

I want the plain calls. Navigation becomes `navigate(id, null, null)`, and I keep the same three arguments. The drawer closes through `closeDrawer(GravityCompat.START)`, which states the gravity in code so the comment can go. The LiveData comes from `FlowLiveDataConversions.asLiveData(flow, scope, 5000L)`, the same conversion the inbox view model now uses. I am passing the timeout explicitly here instead of copying the old `0L` and trailing `2`, because that `2` is a default-argument mask that leaves the timeout at its 5000 ms default, and the call does not show that. It is still worth checking that 5000 ms is the right value for this one-shot chat lookup. I am not changing the switch into a set of separate listeners here. The enum-based listeners for notifications, edit profile and shop already show that shape, but turning these eight codes into it would be a larger change.

Several other places have to match. The activity needs a typed `getHomeViewModel()` accessor, which the new enum listeners already call. The drawer field on the binding is now `navigationDrawer` rather than `drawerLayout`, so the layout id and every other reader of that field need to change too. `HomeViewModel` must expose `repository` and `scope` instead of `homeRepository` and `coroutineContext`, and anything else reading those old fields needs a look. The new imports are `GravityCompat` and `FlowLiveDataConversions`.

On edge cases, `Intrinsics.checkNotNull(navController)` stays, so a click before the activity sets the static controller still throws. That differs from the enum listeners, which return early. I am leaving it as it is in this change. Case 1 still gets a fresh LiveData and a fresh observer on every click, tied to the activity's lifecycle. Repeated taps therefore still stack up observers while the activity lives, as they do today. Cases 5 and 6 still lead to the same profile destination. The URLs and the share text must stay exactly as they are.

A test should check, for each code, that the controller is asked to go to the expected destination id and that the drawer is closed with start gravity. It should cover codes 2 and 3 opening the right URLs and code 4 firing a send intent with type `text/plain` and the unchanged text. For code 1, it should check that observation is bound to the activity as lifecycle owner and uses `ChatNavigationObserver.INSTANCE`.